The Retrofit interface OperationApi declares its five endpoints as returning a project-specific ApiObservable. This covers getWorkbenchApps, getClassweekIdByTargetId, getOperationLinks, deleteOperationLinks and changeOperationLinkSequence. The wanted outcome is that each endpoint returns a standard RxJava Observable of the same Response-wrapped body, so callers can use ordinary RxJava operators and the usual Retrofit call adapter. The paths, the query parameters and the response body types should stay exactly as they are.

Today every method in OperationApi is a GET with a fixed path and a @QueryMap of string parameters. Each one is typed as ApiObservable wrapping a retrofit2 Response of the body bean: BaseResult2 of a list of WorkbenchAppsBean, BaseResult2 of ClassDutyEntity2, GetOperationLinksRetBean, or IllegalArgumentBean. Those generics are fine. The problem is the outer wrapper. It is unclear what ApiObservable adds, and the interface would be simpler to consume if it just exposed io.reactivex.Observable.

I plan to import io.reactivex.Observable and change only the outer return type of all five methods. The annotations, paths and @QueryMap parameters stay untouched. I could keep ApiObservable and adapt it at the call sites instead, but that spreads conversions around when the interface is the single place that defines the contract.

What else has to change: I still need to check that the Retrofit instance building this interface registers an RxJava2 call adapter factory. If it only knows ApiObservable, every call would fail at creation time. Callers that relied on ApiObservable-specific methods need a look and probably a rewrite to plain subscribe or compose. If nothing else references ApiObservable, its import can likely go.

A test should build the service through the project's Retrofit setup against a mock server. It should confirm that each method returns an Observable emitting a Response with the expected body type, and that the query map still reaches the request URL.